The root FrameLayout fields in our data-binding classes have inconsistent names: adFrame2 in the ad frame binding, mainFrame2 in the progress binding, winningFrame in the analysis binding. Callers have to remember a different name for the same kind of view. We want one consistent root field name everywhere.

In AdFrameBinding, the private constructor takes bindings[0], casts it to FrameLayout, stores it in the public final field adFrame2, clears its tag, and registers the binding on localRoot. The name means nothing and the "2" suffix suggests it is a duplicate, when this is really the root view. ProgressBinding and AnalysisBinding store the same root element under mainFrame2 and winningFrame. I'm settling on rootFrame in all three, because what the field holds is always the layout root. I'm not adding a shared accessor to the base classes: the fields are public final, so a rename keeps behaviour identical.

Any code that reads adFrame2, mainFrame2 or winningFrame directly will stop compiling. I need to search the project and update those callers. I'll also drop a stray blank line between @Override and executeBindings. Compiling is the main check. A small test could confirm that rootFrame is the inflated root view and that its tag is null.